The withdraw screen turns away a request for the whole wallet balance: asking for exactly what is in the wallet shows "Insufficient Balance In Your Wallet". Only an amount above the balance should be refused. The screen also crashes instead of showing an error when the typed amount is too large for an int, or when the wallet value is not loaded yet or is not a whole number. Such input should get the insufficient-balance error. The fund request should also go to the https form of the portal address, the same as the add-fund screen.

In the button's click handler, the amount check compares Integer.parseInt of the field against Integer.parseInt(AppConstants.wallet) with >=, so a withdrawal equal to the balance is refused. The fix is to use a strict >, which lets amounts up to and including the wallet through. The minimum check, <= 999 with its "Minimum withdrawal amount is Rs. 1000.0" message, stays as it is. The request is built with the http form of the portal's fundRequest address. I am moving it to https, and I am making the same change in AddFundActivity, which posts to that endpoint too.

The crash happens because nothing catches a NumberFormatException from either parse. A long digit string like 99999999999 passes the required check but overflows int, and a null or fractional wallet fails the second parse. I could validate each value before parsing, but wrapping the whole chain in a single try and showing the insufficient-balance error on NumberFormatException is shorter. It also follows the pattern I am using in PlayBidJackpotJodiGameActivity, where an unparseable wallet counts as not enough money. An amount that does not fit in an int is beyond any wallet that parses, so showing that message for it is honest enough. Inside the try, the ProgressDialog and the WithdrawFundRequest work as before, apart from the https address.

For tests, the validation case table needs an amount just above the wallet, which is probably 5001 given the test wallet, plus the overflowing 99999999999. Both should show the insufficient-balance text. The happy-path withdrawal, and the add-fund path, should assert that the backend received the https fundRequest address. A withdrawal equal to the wallet should now go through, so I still need to check whether any existing expectation relied on the old >= behaviour.